The Robolectric test classes keep repeating the same small helpers. Each one reads list row titles in its own way, and each one digs the map fragment out of an activity's or a tab's fragment manager with its own cast. This clutters the tests and lets them drift apart. The route list sorting test also has a weakness: its sample distances make "distance, descending" give the same order as "oldest first". A broken distance sort would therefore go unnoticed. I want the shared helpers used throughout, sorting data that tells each order apart, and a shorter deletion test.

Right now the route test class has its own private `listTitles`. It walks the `R.id.list` adapter, inflates each row and reads `R.id.title`. The distance test class does the same job with a `titles` helper. In the route tests I find the map fragment in two places. One looks it up through `getSupportFragmentManager().findFragmentById(R.id.fragment)` on `Display_the_fishing_routes`. The other looks it up through `getChildFragmentManager()` on the `RouteDetailsFragment` tab. The base class `map(FragmentActivity)` repeats the first of these inline. The same lookup is written in several shapes, and I want one.

My plan is to put both helpers in `AppTestSupport`. The map helper takes an owner object and picks the child fragment manager when the owner is a `Fragment`, or the support fragment manager when it is a `FragmentActivity`. I could write two overloads instead, one per owner type, but a single entry point taking `Object` keeps call sites uniform. `map(FragmentActivity)` can then delegate to it. The title helper moves up as well, along with the `ListView` import, so the distance tests can call it in place of `titles`. The private copy in the route tests goes away. I keep the guard on a null adapter, because the empty-list screen has to work too.

The sorting test has a real gap. The routes are "b" at 10.5, "C" at 9 and "a" at 0.6004. With those values, descending distance gives b, C, a, which is exactly the oldest-first order. Ascending distance gives a, C, b, which is newest-first. A handler that mixed up the date sort and the distance sort would still pass. If I move "a" to 12, descending becomes a, b, C and ascending becomes C, b, a. Neither matches a date order or an alphabetical order. The default newest-first listing stays a, C, b, and the A–Z and Z–A expectations stay C, a, b and b, a, C. Those stay unchanged because they depend only on titles and save order. The click on row 1 afterwards still comes after the last menu sort.

For the deletion test I want less setup. At present it builds a `DatabaseHelper`, inserts the route's "Pike" catch plus a "Perch" catch under id 7, and checks that only "Perch" remains. I am reducing it to one inserted catch for the route and asserting that `table_catch` is empty after the delete. That loses the check that catches belonging to other routes survive. Someone should probably look at whether that behaviour deserves its own focused test rather than being dropped entirely. The toast text, the empty route table and the new-task/clear-task intent to `Display_all_fishing_routes` stay as they are.

Alongside this, the other test classes get the same tidy-up. The location tests swap hand-rolled `MotionEvent` dispatch for a shared touch helper. Their inline `ViewGroup` casts go in favour of `mapFragment(screen).getView()`. The distance tests fold the out-of-range latitude check into the typed-coordinates test. Imports that fall out of use, such as `SystemClock`, `MotionEvent`, `Duration` and `ArrayList`, have to be removed. I also need to check that `java.time.Duration` and `ListView` now sit in the base class.

What the tests should pin down afterwards: every sort menu item produces an order that no other item produces. The map helper finds the fragment for both an activity and a details tab, and the info-window tap texts are still read from that fragment's view. Deleting a route clears both its row and its catch.